The user page's "我的店铺" entry has no shop home behind it that the tests reach. A user who taps it should land on their shop and see their level and their experience toward the next level. From there they should be able to open the exterior, pick a wall and preview it on the shop with its remaining term, and save it to the backend. The shop test suite should prove this whole path works end to end.

Right now the shop tests cover props, experience, the daily tasks and the refresh card, but nothing starts at the user page and goes into the shop home and its exterior. The exterior fragment's route is commented out of the IXSADEX route group, so `/IXSADEX/DecorationShopFragment` cannot be navigated to. The shop home activity, its menu fragment and the components fragment also need registering. Once those exist, the home can swap the menu for the exterior in its container and preview picks on its `ShopView`. I'd rather drive the real path through ARouter in the test than start `ShopHomeActivity` directly, because the route wiring is exactly what was missing. So the test opens the user page fragment, clicks "我的店铺", and takes the opened activity from the test router helper `Routes.opened`.

The test should pin down several things. The level shows as "LV.3". The progress text shows "12/400", which is experience 5 + 10 - 3 against the next level's 400, presumably seeded by the test backend. The menu parses experience as a String and treats an empty one as 0, so the seeded records matter here. In the exterior, the suits list appears ("森林小屋"). Switching to the "墙" tab and clicking the parent row of "红砖墙" should preview "剩余7天" on the shop. Pressing "保存" should write a `shop_appearances` row for user 1 with `wall_id` 142. The test has to wait on the backend state before asserting, because the save is asynchronous. The class comment should also be widened to mention the home and exterior.